ProgressWebView2 is hard to read. Its progress bar setup passes bare integers where framework constants belong: a style attribute given as a large literal, a layout width of -1, and gravity and orientation given as 3 and 1. Comments explain the numbers instead of the code saying what it means. Parameter names such as str, i and z say nothing, and the title listener setter has a redundant null-out step. The class should state its intent directly, so the next person can maintain it without decoding numbers. Behaviour must stay exactly as it is now.

Right now initWebView builds a ProgressBar with the style attribute 16842872, and a comment says that value is android.R.attr.progressBarStyleHorizontal. It gives the bar LinearLayout.LayoutParams(-1, 10), which is full width and 10 raw pixels high. It wraps a white ColorDrawable in a ClipDrawable with 3 and 1, and a comment reads these as left gravity and horizontal clipping. Each of these numbers has a named framework constant with the same value: android.R.attr.progressBarStyleHorizontal, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.LEFT and ClipDrawable.HORIZONTAL. Using the names lets me delete the comments that only decode the numbers. I keep the comment about the fixed 10-pixel height, because it still says something the code does not. Gravity needs a new import from android.view.

setReceivedTitle reads the current listener into receivedTitleListener2, sets the field to null when it isn't already null, and then assigns the new listener anyway. The null-out has no effect, since the very next line overwrites the field. A plain assignment does the same thing, and it still matches the Javadoc: a new listener replaces the old one, and null clears it. I considered leaving the block in place to avoid any risk, but it has no side effect, so removing it is purely cosmetic.

For the parameter names, ReceivedTitleListener.onTitleReceived gets title instead of str. Renaming an interface parameter doesn't break implementers, because Java doesn't match on parameter names. The three-argument constructor's int becomes defStyleAttr. The four-argument one gets defStyleAttr and privateBrowsing, which is what the boolean in the WebView constructor means. These renames don't change any signature, so callers and XML inflation are unaffected. The same cleanup is being done in sibling widgets such as NoNetWorkLayout and in other files that use XMLEvent constants, so I'll keep the naming consistent with those.

Nothing here should change at runtime, so the main check is that the constants really equal the literals they replace. MATCH_PARENT is -1, and Gravity.LEFT is 3. ClipDrawable.HORIZONTAL is 1. progressBarStyleHorizontal resolves to the same attribute the old comment named. A quick instrumentation or screenshot check that the bar still draws full width, 10 pixels tall, white and clipped from the left would pin this down. A unit test that setReceivedTitle(null) clears the listener, and that a second call replaces the first, covers the setter.